The IMEI button handler in DeviceInfoFragment wraps phoneCall() in its own try/catch that prints the stack trace and yields a success or failure marker. Other fragments do the same by hand. The handler should behave exactly as it does now, but use the project's shared safe-call approach instead of an inline block, so error handling reads the same everywhere.

Right now the click listener on btn_imei_no calls phoneCall() inside a try block. A catch for Exception prints the stack trace, and each branch ends by evaluating SafeCallReferenceHolder.Success or .Failed. Those values go nowhere, because the lambda's result is ignored, so they only mark the outcome. The same boilerplate shows up elsewhere, for example in BatteryDetailsFragment's receiver, which is moving to a shared safeCall helper in net.dordelia.simcardinfo.utils.

I'll replace the block with safeCall { phoneCall() } and swap the import. I'm assuming safeCall catches Exception, prints the trace and returns a result; I need to check that, so that phoneCall failures are still swarmed and logged rather than crashing the click. The other try/catch a few lines above stays as it is. A test should pin that a throwing phoneCall leaves the fragment alive after a button click.